The utility class that builds the language, country and price-delimiter lists is hard to read and easy to get wrong. Some local names say something other than what the variable holds. The country list and the delimiter list are both named as language lists. One variable name misspells "comma". The language codes are bare string literals that also appear in the preferences code, so the two places can drift apart. I want the names to say what they hold and the locale codes to live in one shared place. Behaviour must stay exactly the same: same keys, same order, same formatting.

Right now getLanguagesList builds pairs keyed by the literals "bg", "en" and "de". getCountriesList and getPriceDelimiterList both build their results in a local called languagesList. The country method even carries a comment that apologises for the name. The delimiter lookup loops with a variable called ph. The birthday helper joins an array named birthdayStringArr, although it holds Integers, not strings. Both number formatters keep the input in replacedComaNumber after turning commas into dots. None of this is a bug, but every one of these names makes a reader stop and check what the variable really is.

The cause of the drift risk is that locale codes are spelled out by hand in more than one place. getLanguagesList uses "en", and AppPreferences.getLanguageLocale also falls back to "en" in two spots. If someone changes one of them, the fallback language and the selectable languages could disagree without anyone noticing. I'll use shared constants, BULGARIAN_LOCALE, ENGLISH_LOCALE and GERMAN_LOCALE, in the Constants class so that both callers point at the same values. I'll point both AppPreferences fallbacks at ENGLISH_LOCALE as well.

I'll leave the country ISO codes in getCountriesList and getPriceDelimiterList as literals. There are many of them, and each is used only in these two parallel lists. Twenty-odd extra constants would add noise without removing any real duplication. The comment that says the two lists share the same ISOs in the same order stays, so the pairing is still documented. I'll rename the locals to countriesList and priceDelimiterList. The loop variable becomes countryDelimiter, the birthday array becomes birthdayParts, and the misspelled variable becomes replacedCommaNumber. I'll also drop the now-pointless part of the country comment that explained the misleading name.

The edge cases are all about keeping behaviour identical. The constants must hold exactly "bg", "en" and "de". Otherwise saved language preferences would stop matching the list keys, and any code comparing against the stored locale would break. The String overload of getCommaFormattedNumber has to keep its null guard on the ternary and still return "-" for null or empty input. The other overload has to keep its unguarded replace, so it still throws as the comment describes. Only the identifier changes in those two methods; the format strings, the Locale.US usage and the default of two digits stay as they are.

While I'm in nearby files I'll do the same kind of tidying. In AppPreferences, setUser's parameter userObj becomes user. The Gson serialization only depends on the User fields, not the parameter name, so stored data is unaffected. The two IntentServices return their new Intent directly instead of going through a temporary. Their Util.stringsToPath calls in onHandleIntent go away, and LogoutService drops its then-unused Util import. I should check that the Constants class exists with the new locale fields and that nothing else still refers to the old names.

A test should pin down that getLanguagesList returns bg, en and de in that order. It should also check that getCountriesList and getPriceDelimiterList have the same keys in the same order. For the formatters, "1,5" should format with a delimiter of 1, 2 and 3 as before. Null or empty input to the String overload should give "-", and a country missing from the list should fall back to two digits. Finally, getLanguageLocale should still return "en" when nothing has been saved.